The activities and adapters are full of redundant casts around `findViewById` calls, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(RecyclerView)` and `(ViewGroup)`. There are also a few other casts the compiler does not need, and imports that exist only to support them. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the view-binding code harder to read.

I want these casts and the imports they leave unused cleaned out across the app, including the payment history screen. Behaviour must stay exactly the same.

In `PaymentHistoryActivity`, `onCreate` casts each lookup by hand. It casts `replace_view` to `LinearLayout`, `button_close` to `Button`, `custom_calendar_view` to `TextView` and `recyclerView` to `RecyclerView`. `showToast` casts the inflate root to `ViewGroup` and the toast text to `TextView`. The results branch casts `adapter` to `paymentHistoryAdapter` before calling `setOnCancelBtnClickListener`. Because `findViewById` is generic, the compiler can infer the target type from the assignment or the parameter, so these casts add nothing.

I am dropping the casts rather than moving to view binding or Kotlin synthetic views. That would be a much larger change to layouts and build config for what is meant to be a behaviour-neutral cleanup. Removing a cast changes only where a wrong type would fail. Today it fails at the explicit cast. Afterwards it fails at the compiler-inserted cast at the same spot, which is still a `ClassCastException` at runtime. For the inflate call, the second argument's parameter type drives inference, so `findViewById(R.id.toast_design_root)` resolves to `ViewGroup` without help. Once that cast is gone, nothing in the file uses the `ViewGroup` import, so it should go too.

The adapter line needs care. The call only compiles without the cast if the `adapter` field is declared as `paymentHistoryAdapter` rather than a plain `RecyclerView.Adapter`. I need to check the field declaration and narrow its type if necessary. `recyclerView.setAdapter(adapter)` accepts the subtype, so nothing else depends on the wider type.

The same pattern appears in `Pay_Activity`, `Push_activity`, `Push_message_Adapter`, `MainActivity`, `paymentHistoryAdapter`, `Shop_Activity` and `Month_calender_Adapter`, so I am applying it there as well. In `Pay_Activity`, the `(int)` cast inside the hex loop is also redundant, because `bout[i] & 0xff` is already promoted to `int`. The masked value, and therefore the hex output, is unchanged. Other files may need the same treatment. Tests should pin down that the build compiles cleanly with no new warnings. It is also worth exercising a smoke path through each touched screen: close button, calendar click, custom toast, and the cancel listener on the payment list.